The admin payments list in the admin console doesn't build or work. Its loader is private to its own file and calls helpers that don't match the rest of the code: a callable safe-call wrapper, an IO dispatcher on the view model, and a `payments` API method. Payments should load and show the pending count the same way the other admin screens do.

Right now `AdminPaymentsLoader` is a private class. It wraps its requests as `SafeApiCall(viewModel.ioDispatcher) { viewModel.api.payments(...) }`. That fits neither `PaymentsViewModel`, which holds an `api` and a `json`, nor the convention the sibling loaders use, which is `SafeApiCall.call(json) { ... }`. It also has no imports for `ApiSuccess`, `Failure`, `SafeApiCall` or `update`. I want `PaymentsViewModel.load` to delegate to this loader instead of inlining its own call, so the class has to be visible across files. I'll make it `internal` rather than merge it back into the view model, because its neighbours `AdminCreditsLoader`, `AdminPaymentRejector` and `PlansLoadLambda` are being changed the same way.

Both requests switch to `SafeApiCall.call(viewModel.json) { viewModel.api.getAdminPayments(...) }`. The existing behaviour stays as it is. Loading and refreshing clear on both outcomes. When the filter isn't "pending", a second request refreshes `pendingCount`, and a failure there is ignored and keeps the old count. A test should cover a failed main request, which must stop the spinner and set the error. It should also cover a non-pending filter whose pending call fails, which must leave `pendingCount` untouched.